Scanning a work's QR code opens its web page, but that page's options menu is not dependable: the share and cart items it adds through the shared add-menu helper can be missing when the page's own menu code goes looking for them. After a scan, the opened page should always show share and cart in its options menu, and a test should lock that in.

Today BaseFragment.addMenuItem registers a MenuProvider on the hosting activity, tied to the fragment's lifecycle. The provider's inflation runs in the activity's menu pass, separate from the fragment's own onCreateOptionsMenu. Probably the fragment's menu callback runs first, so when the page looks up the share or cart item there, the item does not exist yet. Asking every page to defer its lookups to onPrepareOptionsMenu would mean touching each caller. Instead I'll have BaseFragment own the added menus. addMenu records the menu resource and its listener in insertion order, then invalidates the options menu. onCreateOptionsMenu inflates those resources ahead of getCustomMenuRes and maps each new item id to its listener. onOptionsItemSelected consults that map before falling back to super. addMenuItem then simply delegates and no longer needs MenuHost or MenuProvider. The item map has to be cleared on every rebuild so stale ids don't linger, and adding the same resource twice just replaces its listener.

In the scan test I'll keep the Intent that started the page. I'll build a GeneralFragmentActivity from it and check that a QrLoginWebFragment is attached. Then I'll check that the shadow options menu finds both R.id.action_share and R.id.action_cart. That needs the app's R imported.